The account screen code calls null checks through an opaque helper, `y7.j_2.e`. The name doesn't say what it does, so a reader can't tell that the call rejects a null adapter. The checks should read as Kotlin's standard `Intrinsics` null checks, with the same messages and the same behaviour.

In RowClickListener, both click branches, mode 0 and the default, call `j_2.e(adapter, "this$0")` before invoking `adapter.actionListener`. From its use, `j_2.e` looks like a parameter null assertion. In the neighbouring adapters, `j_2.d` with "get(...)" and "inflate(...)" looks like an expression-value check. The name `j_2` tells a reader nothing. The other account-list and navigation classes are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. To stay consistent, this file should switch to `kotlin.jvm.internal.Intrinsics` and drop the `y7.j_2` import.

I'm keeping the check rather than deleting it, because it is the one thing here that turns a null owner into a named failure ("this$0") instead of a bare NPE on `actionListener`. The argument string stays "this$0". The `getContainerClickable()` check at click time is untouched. A test should click a row in each mode and confirm `actionListener` still receives `getActionSlug()`. In the default mode it should do so only when the container is clickable.